Several accessors on GamePreferences have names that describe something other than what they store. The flag for "there is a saved game to resume" is read as isTutorialShown and written as setTutorialFlag. The player's display name goes through setCoinNameValue and getCoinName. Other flags are called isAvatarFlag, isFirstUse and isPFlag. Anyone reading the home screen, exit dialog or game table code is misled about what these values mean. I'd like these preferences renamed to match their real purpose, with all callers and the home-screen tests updated. Behaviour must not change.

Today GamePreferences.isTutorialShown and setTutorialFlag wrap a boolean that has nothing to do with a tutorial. Playing sets it to true right after writing the save file, together with setSavedGameMode. It sets it to false when a game ends and the saved game is deleted. In onDestroy it deletes the save unless the flag is set. ExitPopupDialog uses the same flag to decide whether the close button shows and whether pendingCoinReward is cleared. So this is really "has a saved game". In the same way, setCoinNameValue and getCoinName hold the user's name with GUEST_NAME as the default, and isAvatarFlag tells whether the avatar is a drawable resource or a file path. The "fu1" pair and the "pFlag" pair are also unclear. The comment on "pFlag" says the game table sets it while its scorecard may offer continue and exit, which probably means a finished game.

I'm renaming the methods to hasSavedGame/setHasSavedGame, setUserName/getUserName, isAvatarDrawable, isFollowUsHidden/setFollowUsHidden and isGameOver/setGameOver. The LookupKeys constants behind the first three get renamed too. The "fu1" and "pFlag" key strings are used directly and stay as they are. What needs care is the stored data. If the renamed constants kept their old string values, existing installs keep their saved-game flag, name and avatar choice. If the strings themselves changed, players would silently lose them. So the constant values still need a check. Only the Java identifiers should move. Every caller has to follow: Playing, ExitPopupDialog, and probably the profile and settings screens, which still need a look.

The tests in HomeScreenTest only need the new names. The profile test seeds the name with setUserName. The resume, first-launch and interstitial tests seed and assert with setHasSavedGame and hasSavedGame. They should still pin the same behaviour: the resume prompt, the version upgrade resetting the saved game, and the coin-result dialog clearing the flag.